When the player leaves through the exit ad screen by following its link, the MIDlet ends without saving that screen's exposures, though leaving via the Exit command does save them. The exposure count for the exit screen should also be stored when a link is followed.

At construction, MIDletEnd calls call_routed_destroyApp(unconditional) and then shows a VMSAdsCanvas held only in a local variable. When a link is chosen, the listener callback calls platformRequest(url). If the platform accepts it, the callback calls piggyBack.routed_destroyApp(unconditional) and then notifyDestroyed(). The app's destroy routine has probably already run at construction, so the second call adds nothing. The ad screen itself is never told it is ending, so whatever bookkeeping its Exit path does, probably including writing exposures, is skipped.

My fix keeps the canvas in a field, `ads`, so the callback can reach it. I replace the repeated routed_destroyApp call with ads.stop(), so the screen ends the same way its Exit command ends it. If platformRequest throws ConnectionNotFoundException, the callback still stays on the ad screen and does not stop it. I still need to confirm that stop() is what the Exit command calls and that it saves exposures. The in-game exit test should wait until the stored exposures end with the exit screen's entry recorded beside the start screen's ("*101:2").